Many list screens, both activities and fragments, each carry their own copy of the same "stop loading" helper. It dismisses the progress bar and ends the list's refresh or load-more when a reply brings no rows. These copies should share one implementation so the behaviour stays consistent and is maintained in one place.

Today each list screen has a private endloading() (ParkuserSeachActivity calls it stoploading()). It dismisses the progress bar via BaseHelperxmw.dismissProcessBar, then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. It runs when the response string is empty or when jsonaction reports an error code. The copies differ only in which context they pass: activity, context, or ParkuserSeachActivity.this. I'll put one protected endloading(CustomListView list, int pagesize) in BaseActivity, using activity, and another in BaseAFragment, using context. Both need the CustomListView import.

I pass the list and the offset as parameters rather than reading subclass fields. The base classes don't own typelistview or pagesize, and passing them lets any screen name its own list. Every call site becomes endloading(typelistview, pagesize) and each private copy goes away. The no-argument calls also go away, because nothing else matches them. Other users of the private helpers probably still need a look. A test should check that offset 0 ends the refresh, any other offset ends load-more, and the progress bar is dismissed either way.